The exact-alarm permission dialog listener still refers to MainActivity's notification launcher through an opaque `IntentLauncher` type. MainActivity now exposes that launcher as a standard AndroidX activity-result launcher, so the listener has to match it to compile. Tapping through to the exact-alarm settings screen should keep working as before.

In `onClick`, `ExactAlarmPermissionListener` reads `mainActivity.notifLauncher` into a local typed as `activity.IntentLauncher`. It then builds an `android.settings.REQUEST_SCHEDULE_EXACT_ALARM` intent with the `package:` data URI and launches it inside a try block. MainActivity is moving to `AppCompatActivity`, and `notifLauncher` becomes `ActivityResultLauncher<Intent>`, registered with `ActivityResultContracts.StartActivityForResult`. The old local type no longer matches the field, so this file breaks.

The smallest fix is to import `androidx.activity.result.ActivityResultLauncher` and type the local as `ActivityResultLauncher<Intent>`. Adding an adapter around the new launcher would only keep the unclear type alive. Intent construction stays the same. The call inside the try block probably still uses the old launch method name and needs to become `launch(intent)`, matching how `permissionLauncher` callers now use `launch`. The surrounding `Failures`/`ResultValues` handling should still catch a missing settings activity. A test should check that confirming the dialog launches that action with `package:` plus the app's package name.